When a script is saved from the KingScript editor, nothing stops it from reusing the name or code of a script that already exists. The editor should refuse such a save, warn that the script name or code is already taken, and put focus on that field. Duplicates confuse people looking up scripts and break lookups by name or code.

The validation method in AbstractKingScriptBasePlugin already builds two filters, qName and qNumber. When editing an existing script, each gets qID chained in with `and`, which probably keeps the script being edited from counting as its own duplicate. After that the method only writes the trimmed scriptNumber and scriptName back into the model. The filters are never run against IDE_PLUGINSCRIPT, so a duplicate name or number saves without complaint. I will run QueryServiceHelper.exists on each filter in turn, checking the name first. On a match I set focus on SCRIPTNAME or SCRIPTNUMBER, show a warning with a localized message that includes the offending value, and return false. This reuses the filters that are already there instead of adding a second query path. Both checks run before the trimmed values are written back.

The name message uses resource key AbstractKingScriptBasePlugin_1 and the number message uses AbstractKingScriptBasePlugin_2. Both need entries under BOS_DEVPORTAL_PLUGIN, and I still need to check whether those keys are already taken. Tests should pin down three cases. Saving a new script whose number or name matches the stored row s1 ("saved_1" or "Saved") must produce the warning and must not insert a row. Re-saving s1 itself must still succeed. A fresh name and number must still save.